Skip and display conditions crash, or stop evaluating, when they refer to an earlier question whose saved answer is an empty string instead of the literal text "null". This happens in several question screens, including the multi-radio, multi-spinner, numeric and seek-bar questions. An empty answer should count as "not answered", just like "null". The condition check should then carry on as it already does for unanswered questions, and should not fail on a missing code-to-position lookup. Surveys with optional or cleared questions should keep moving between screens.

Right now, when a condition compares option positions, the loop over `temp_questions_ArrayList` does two things. It looks up `condition_order` from the question's `code_pos_map`. Then, if `answer_code` is not the string "null", it looks up `answer_order` with `Integer.parseInt(code_pos_map.get(answer_code))` and breaks out. The comment next to the check says the literal "null" marks an unanswered question that is never compared. Only that one spelling is treated as unanswered.

The trouble is an answer stored as "". Some code path probably leaves or writes an empty answer, for example when a response is cleared. "" passes the `!answer_code.equals("null")` test. A blank code has no entry in `code_pos_map`, so `get` most likely returns null. `Integer.parseInt(null)` then throws a `NumberFormatException`, and it throws from inside the fragment's navigation logic.

I'll widen the guard so an empty string is treated exactly like "null". When either holds, the lookup is skipped, there is no break, and the loop moves on, as it already does for "null".

I considered a null check on the result of `code_pos_map.get`. That would also catch non-empty codes that are missing from the map. But it would quietly change the meaning of a corrupt answer, not just cover the known unanswered case.

Normalising answers to "null" where they are stored is another option. It is cleaner, but it touches the storage side and any existing saved data. Keeping the existing string-comparison style also matches the comment's meaning of "unanswered".

The same pattern is copied into every comparison branch of each condition block. It also appears across sibling fragments such as `QuestionMultiSpinner`, `QuestionNumeric` and `QuestionSeekBar`, and probably other question types. Every copy needs the same guard, or the crash just moves to another screen.

Two edge cases are left alone. `answer_code` being Java null would still fail on `equals`. Whitespace-only strings would still reach the lookup. Both are worth a look separately, but they are outside this fix.

The `condition_order` lookup is also untouched. It still assumes the condition's value exists in the map.

A test should set up a conditional question that depends on an earlier question whose stored answer is "". It should check three things for each comparison type:
- evaluation completes without an exception;
- the loop continues past that question instead of breaking;
- `answer_order` keeps whatever value it had before, exactly as it does when the stored answer is "null".

A second case should confirm that a real, mapped answer code still sets `answer_order` and breaks as before.